The herd search window can be filled by voice: when it opens, the phone listens, and spoken keywords such as "commune" route the words that follow into the matching criterion field. Saying "code postal" followed by a code does not work. The postal code field stays empty, and the words probably end up in the wrong criterion. Saying "code postal 5110" should put 5110 in the postal code field and leave the name field empty, as the other keywords already do. Farmers often search by postal code, so this spoken form needs to work.

In GWDFFEN_Cheptel_Recherche, the recognised command is first passed through `c.b`, probably to normalise it to upper case. It is then walked word by word, splitting on spaces. Each word is checked against the mode keywords "COMMUNE", "CODE POSTAL" and the others, and the current `vtMotClef` decides which criterion the later words feed. "CODE POSTAL" contains a space, so no single word from that split can ever equal it. The postal code mode is therefore never reached, and "CODE" and "POSTAL" fall through as ordinary words, probably into whichever criterion is active.

I could make the loop remember a pending "CODE" and check whether the next word is "POSTAL". That adds state to a loop that is otherwise a flat chain of comparisons. The simpler fix is to rewrite the command before splitting: after `c.b`, replace "CODE POSTAL" with the single token "CODEPOSTAL" using `c.a` (presumably a replace). Then both the keyword test and the `vtMotClef` branch compare against "CODEPOSTAL". The replacement has to run after normalisation, because the recogniser may return lower case. A user who says the phrase as one run-together word also lands on the same token. The rest of the loop can stay as it is.

The test should work through the real speech path. It registers a service in Robolectric's package manager with the `RecognitionService.SERVICE_INTERFACE` filter so that speech recognition counts as available. It then opens the search with `BTN_recherche` and fires results containing "code postal 5110" on the latest `SpeechRecognizer` shadow. After settling, it checks that `SAI_CP` holds "5110" and that `SAI_Nom` is empty. The empty name check makes sure the two keyword words do not leak into the name criterion.